The dialog helpers our screens use for the "you are muted, contact support" prompt, the VIP-limit prompt, the feedback dialog and show/hide toggles sit in a class named after tab layouts. The name says nothing about what it does and misleads anyone looking for dialog code. ImageLoader and ToastUtils2 also live in packages that no longer fit the shared utility layout, and one screen uses a nonstandard non-null annotation. I want these helpers under clearly named homes in the shared utility packages, with every caller updated and no change in behaviour.

The comment detail fragment calls TabLayoutUtils.showConfirmDialog in two places. One is when dynamicComment.is_gag() equals 1. The other is when the server replies with status 10030. Both pass the same "联系客服" / "取消" / "您已被禁言，请联系客服" texts and a click listener that builds an AlertDialog on the activity. The class name is the whole problem: these calls have nothing to do with tabs. Other screens reach into the same class for setVisible, show and handleLimitStatus. I'm moving all of this into DialogHelper in app.util, and giving each method a name that says what it does: toggleViewVisibility, showFeedbackDialog and showVipUpgradeDialog. showConfirmDialog keeps its name because it already reads correctly.

I could leave TabLayoutUtils in place as a thin forwarding shim so old call sites keep compiling. I don't want to, because that keeps the misleading name in circulation, and the callers are few enough to switch in one pass. The same sweep moves ImageLoader to app.util and ToastUtils2 to app.navigator. Here I also swap the onTouchEvent parameter's annotation.NonNull2 for androidx.annotation.NonNull. It is unclear what the odd annotation adds, and the standard one gives the same nullness hint to tooling. The other touched files have their own import moves, such as DensityUtils, Logger, and UserManager to UserSession, and each of those call sites needs the same care. The untouched files that still import the old paths need a look before the old classes go away.

This is meant to be behaviour-neutral. Every argument, string and listener passed today is passed unchanged, and both muted branches should still route to the identical dialog. A test should pin that down. With is_gag equal to 1, and separately with a 10030 response, the confirm dialog should appear with exactly those texts, and its confirm action should still open the support AlertDialog. The main check beyond that is that the whole project compiles with no references left to the old class or package paths.